The gravity wallpaper pre-save step derives image extensions through a String extension call, but the helper that returns the image file extension is now a plain function that takes the path as an argument. Update these call sites so the background and element copies still keep their source extension and the code compiles.

Before saving a DIY gravity wallpaper, PreSaveGravityContinuation copies the background image into the target folder as "background.<ext>". It copies each element with a non-empty path into the target subfolder as "gravity_<index>.<ext>" and then points element.url at the copy. Both extensions come from getImageFileExtName, which is currently called as an extension on the path string. That helper is being changed to an ordinary function taking the path. The receiver-style calls would then stop compiling, so I pass originPath and elementPath as arguments instead.

Behaviour should stay the same. The same path strings feed the helper, and the file naming and copyTo(overwrite = true) logic is untouched. Other callers of getImageFileExtName across the project probably need the same update, and the helper's import should be checked. A useful test copies a png source and asserts that the target ends up as background.png and that elements become gravity_N with their own extensions.